The air-conditioner remote screen reads badly because its local names say little. The activity-type extra is held in `activity_typex`. Every helper instance is called `utilsx`. The suffix added to the state command is just `a`. The key code passed through the send and update methods is called `type`, which is easy to confuse with `activity_type`. I'd like these renamed so each name says what it holds. The screen must behave exactly as it does now, since this code builds remote commands and a slip would change what the unit receives.

This screen reads the `activity_type` extra into a local `activity_typex` and copies it into the field only when it is non-null. It creates `Remote_Device_Cut_Utils` helpers under the name `utilsx` in several places: in the device-data init path, in the power click handler, in each key click branch and in `notPowerTest`. The key path runs through `sendKey`, `toRemoteCode`, `sendDirection` and `setTemp`. Each takes a `String type` that is really a key code, such as `power`, `add`, `model`, `reduce`, `speed` or `direction`. `sendDirection` also builds a state string and appends a one-character `a`. That is "4" when `getRtype()` is "1", "X" when it is "2", and empty otherwise.

Nothing here is broken. The problem is that the names mislead. In a class whose central field is `activity_type`, a parameter called `type` invites mixing up the screen mode with the key being pressed. That matters most in `sendKey` and `setTemp`, where both are checked near each other. `a` tells a reader nothing about its role as the trailing part of the state parameter. The `x` suffixes add noise. So I'll rename the key parameter to `key` in all four methods, `a` to `suffix`, `utilsx` to `utils`, and `activity_typex` to `type`. In `onCreate` that last name no longer competes with a key parameter.

I could pull the repeated "if device_test then new helper and `onClickFun("no_power_test")`" blocks into `notPowerTest`, which already does exactly that. That would change structure, though, and this should stay a rename that can be checked by eye. I'm leaving the callback parameter named `activity_type` in `InitListener2.success` alone as well. It shadows the field, and renaming it would not touch the interface contract.

The renames have to stay exact. `key` must reach every use: the power comparison in `sendKey`, the two calls to `toRemoteCode`, the one to `getRemoteKeyevent`, both lambdas passing it into `setTemp`, the `power.equals` check and log in `setTemp`, and the fallback `sendKey` call in `sendDirection`. The lambdas and the anonymous callback capture the parameter. `toRemoteCode` already declares it final, and `sendKey` relies on it being effectively final, which a rename does not change. I still need to confirm that the class has no field named `key`. If it did, some code in these methods could have meant that field and would now silently bind to the parameter. Likewise, I need to check that nothing later in `onCreate` refers to a field called `type` that the new local would hide. `suffix` must still be appended as `par + suffix`, and `par` must keep its own format without the suffix.

No other file should need changes, because every renamed name is a local or a private method parameter. The private method names and their call sites in `onClick` stay as they are.

There is no new behaviour to test, so tests should confirm nothing moved. If the unit is off (`s_conoff` is "1") and the key is not power, power is sent first and the target key only after that succeeds. In test mode, a key is sent only after the page's reward ad has been granted. The state command ends in "4" or "X" according to `rtype`. Direction still cycles and sends 1 on the first press. In `setTemp`, any non-power key sets the power background to on, while the power key follows the server's on/off flag. Calling the click paths in `device_test` mode should still trigger `power_test` or `no_power_test` as before.